The screen for removing an external order association builds its detail rows with anonymous lambdas. Each value text view has its own inline binding to innerTradeLinkData that copies one field into the text: relatedtime, accountname, buyorsellname or tradeamount. The remove button also runs its action inline. Other screens are moving this kind of logic out of the layout code, and this screen should follow. The binding and click behaviour should be reusable and testable on their own, and the layout should only read as layout. What users see must not change.

Today every value view on this screen calls viewModel.innerTradeLinkData.bindOptional(context) with a lambda that sets text to one nullable field of the loaded link. A null value blanks every row at once, and a later value refills them all. The remove button calls viewModel.removeOutTradeLink(data.outtradeid ?: ""). It is keyed on the intent's outtradeid rather than the loaded link, so a tap before the query returns still targets the id the query used. None of this can be exercised without building the whole view tree.

The plan is to give each row its own small binder object that takes the target TextView and knows which field it reads. That is the same shape the other screens are moving to, such as AccountTextObserver and the SeaKing observers. bindOptional already accepts a second argument here, so the call sites only hand over an instance. A generic binder that takes a field selector would be less code, but one named type per row makes the layout self-describing and matches the rest of the project. The remove click becomes a listener built from the activity and invoked with the clicked view, the way FillSingleConnectionActivity now handles its dialogs.

The risky part is keeping each binder on the right field. The rows that read tradeqty and tradeamount sit next to each other. The binder for the amount row has a name that leans toward quantity, so I need to check that it really reads tradeamount. Null handling must stay the same: a null value or a null field should still give null text, not a placeholder. The click listener must keep using the intent's outtradeid with the empty-string fallback. It must not switch to the loaded inner link, or early taps change behaviour. The activity probably has to expose data and viewModel to these classes, and I still need to confirm their visibility.

Tests should feed each binder a populated object, a null object and an object with a null field, and check the resulting text. For the click listener, a test should check that removeOutTradeLink receives the intent's outtradeid, or an empty string when it is missing, even before any link data has loaded.